The slot selection screen for health assessments has three problems. Weeks that span two months get their label in the wrong order, such as "Apr - Mar", unless the first month is the current one; the earlier month should always come first. Starting a booking with no internet marks it as started even though no request goes out, which can leave the screen stuck. After a home-visit booking succeeds, the confirmation popup shows the wrong address instead of the one the user typed for the visit.

In `getFormatedMonthString`, month1 comes first only when it matches today's month in the `sdf` format; otherwise month2 always leads. That is right for the current week but wrong for later weeks that span a month boundary, such as Mar/Apr seen from January. I keep the current-month check and add a second condition: if the date parsed from month1 is before the date parsed from month2, month1 comes first. This leaves the current behaviour alone and fixes later weeks, including the year rollover from Dec to Jan, since the parsed dates carry the year. A parse failure should still keep the order given, as the doc comment says, so I only update the comment and the inline note. Tests should cover a future Mar/Apr week, a Dec 2024/Jan 2025 week, inputs passed in reverse order, and the current-month case.

In `scheduleHAWebCall`, `flag_booking_started` is set to true before the `Utilities.isInternetAvailable` check. When offline the method returns early but the flag stays true. That probably blocks a retry or changes how the screen reacts later, though I still need to check where the flag is read. Setting it only after the connectivity check fixes this. A test should confirm the flag stays false when offline.

In the home-visit success branch, the popup address comes from `binding.textAddress`. The address the user actually entered is in `binding.layoutHomevisit.etSlotAddress`, so the popup should read from that field. The centre branch stays as it is.